The scanner controller, like the beacon and geofence helpers, calls null-check helpers by opaque names such as Intrinsics.b. This makes the code hard to read and maintain. Every call should use the standard, descriptively named Kotlin intrinsics while keeping the same behaviour.

Right now stopScanner and startScanner in ScannerServiceController guard their arguments with Intrinsics.b(context, "context") and Intrinsics.b(bundle, "bundle"). That is a parameter null check hidden behind a one-letter name. The same pattern is being cleaned up across the helpers. BeaconHelper and GeofenceHelper switch to checkNotNullParameter and checkNotNullExpressionValue, and the Play Services builder calls get their real names. So this file should follow and use Intrinsics.checkNotNullParameter for its three parameter checks, with the same name strings as now. I am not adding or removing checks or reshaping the methods. The intent building, the setPackage call and the shared "com.dorrelia.scanner.BACKGROUND_SCANNER" action stay exactly as they are.

One thing to confirm is that the Kotlin stdlib version the project links actually exposes checkNotNullParameter. Older runtimes only had the checkParameterIsNotNull form. A test should pin down that passing null for context, or for bundle in startScanner, still throws. It should also check that valid calls still build an intent targeting the app's own package and that action.